The profile gate at start-up, and the profiles screen, should know whether the user chose to remember their profile. Today the settings key they read does not match the remember-profile flag the app stores. The gate needs a plain true/false value, false when never set.

Today SYNC_SETTINGS in AppDispatchers is a string preference named "sync_settings". CloudSyncRepository maps it straight into syncSettings, which is nullable. The remember-profile choice is stored as a boolean under "remember_profile" in the same profile DataStore, so the gate reading syncSettings never sees that flag. I can keep the constant name, since syncSettings is probably already wired into the gate's combine and other readers. I'll point it at a booleanPreferencesKey called "remember_profile". That means adding an import for booleanPreferencesKey, and I'll add a doc note that sign-out sets the flag back to false.

With a boolean key, a missing value should read as false, so CloudSyncRepository.syncSettings needs an elvis fallback to false. Any other code that treated SYNC_SETTINGS as a string still needs a look. A Robolectric test should build the gate with ProfileGateCombiner over activeProfileId, profiles and syncSettings. It should check that rememberProfile is false on a fresh store and turns true after "remember_profile" is written, then clean the key up.